NTILE argument validation compares type codes against bare numbers like 4 and -5, and a comment has to explain what they mean. The same raw codes appear elsewhere, such as the average function's result-type logic. The checks should read by JDBC type name so they are clear and easy to maintain.

Right now NtileWindowFunction gets the argument's type code from value.getTypeCode(). It rejects anything other than 4 or -5 with error 393217, "Only constant integer value is allowed in the 'NTILE' argument." It then picks an Integer or Long unbox based on whether the code equals 4. Those numbers are the JDBC INTEGER and BIGINT codes, and java.sql.Types already names them. So I'll import Types and compare against Types.INTEGER and Types.BIGINT. The comment no longer has to decode numbers, so it becomes a short statement of the rule.

The values are identical, so behaviour does not change. Integer and bigint arguments pass, other types still raise 393217, and buckets <= 0 still gives the positive-integer error. AverageFunction gets the same treatment for DECIMAL, DATE, TIME, TIMESTAMP and DOUBLE. Other files probably hold more raw codes worth a look. Tests should keep pinning that NTILE accepts INTEGER and BIGINT, rejects other types, and rejects zero or negative bucket counts.